When a chat message mentions more than one name, whether from the custom name list or an online player, only one of them ends up coloured. Each highlight seems to overwrite the one before it. Every matching name in a message should keep the ColoMat colour, so that mentions of several people or names all stand out.

In the listener, the custom-list loop and the online-player loop each call replaceAll on mensaje, the original chat text, for every match. They then convert '&' to '§' and call e.setMessage. Every pass starts again from the untouched text, so each setMessage throws away the earlier highlights and only the last match survives. The fix is to build on e.getMessage(), the message as changed so far, in both loops, so the highlights pile up. I don't want a separate accumulator variable for this, because setMessage already stores the running result.

There are edge cases. Once the first pass has converted '&', later passes re-run that conversion on text that already uses '§'. That should be harmless unless the player typed more '&'. A name that is a substring of another, or a name appearing in both loops, may get wrapped twice, and I should still check whether that matters. A test should send a message with two distinct names and assert that both are wrapped in the ColoMat code and ChatColor.RESET.